The MusicBrainz API interface is declared with its own request and parameter annotations and a custom single-result return type. The HTTP client and RxJava pipelines can't consume that. The fingerprint-based tag search needs to call it and combine its results. It should work as a normal Retrofit service that returns RxJava singles, with the same endpoints and query strings.

Today MusicBrainzApi declares searchRecordings, getReleases and getRecording with GetRequest, QueryParam and PathParam annotations, and each returns a SingleResult. Those are not what the HTTP client reads, so the interface can't be built into a working service. Its results also can't be zipped or delayed with RxJava operators. The new fingerprint search needs exactly that: it zips getReleases with a delayed getRecording and feeds them into TagMatchMapper2, which is now a BiFunction over ReleaseListResponse and SearchRecording. RecordingSearchApi is moving to Retrofit's GET and Query with Single in the same way, so I'm matching that.

I'll swap the annotations for GET, Query and Path and return io.reactivex Single, keeping every value string unchanged. That covers fmt=json, the limits of 2 and 3, and the inc lists. The recordingId placeholder in the getRecording path has to stay bound by Path rather than Query. Callers such as MusicBrainzTagMatchRepository need their types moved to Single as well. A test should pin down that a Retrofit instance can create the interface. It should also check that getRecording substitutes the id into the path and that searchRecordings sends the query parameter.